The start command (StartApp, run with -Dtest=StartApp) does not really start the app. It creates the application and then takes the splash view model out of Koin and prints its routing decision. The launcher screen itself never appears, so the output cannot show whether the splash activity can be created, what it shows, or where it actually goes. I want the command to start the app as Android does, with the application and then the launcher activity. It should print the activity reached, the text that activity shows, and the activity it starts next.

Today StartApp prints the application class name and gets SplashViewModel from GlobalContext. It observes navigationState, calls setPlaybackFinished, idles the main looper for five seconds and prints the SplashNavigationAction. That tests the view model only. Everything SplashActivity adds, such as inflating its layout, its data binding and its player listener, is skipped. So a working route can be printed while the real launcher fails to come up.

I'll build SplashActivity with Robolectric.buildActivity(...).setup(), which also runs the application first. The output is the activity's class name and what shownTexts() returns for it. Robolectric has no video decoder, so the splash video never becomes ready by itself. A test-side helper, reportSplashVideoReady, reaches the activity's lazy playerHelper and calls onPlaybackStateChanged(STATE_READY) on the SplashVideoPlayer, as ExoPlayer would. After that I idle the looper for two seconds and print the component class name from shadowOf(splash).nextStartedActivity. I read that with a null-safe call, so a splash that starts nothing prints null instead of crashing. The reflective field name is fragile, and it breaks if the delegate is renamed.

AppStartTest's splash test needs the same treatment. It should assert that a logged-out fresh install starts LandingActivity, checked through the started intent's class name instead of the view-model action. Creating the real activity also runs ActivitySplashBindingImpl. Its included news layout is flushed through executeBindingsOn now, and I should check that this works under Robolectric.